The screen for editing the ID photo does not build against the current helper classes and the Fresco API. It still calls toast, MD5, hierarchy and Fresco methods by names that no longer exist or are unclear, such as `c()`, `a(...)`, `d(...)` and `j()`. Once the camera permission is granted, the photo is taken through an unclear `Crop.a` helper. The screen should compile again and keep its current behaviour: the same toasts, borders, cache eviction and upload flow. The camera should be opened with the standard system capture intent, writing to the prepared temp uri.

I'm starting from what the activity does today. It sets up `photoView` with a rounded hierarchy of radius 3. In the preview it reads the `RoundingParams` and gives a 1 dp `#e6e6e6` border and 1 dp padding to the "checking" and "not passed" statuses, including the meeting variants and `ID_PHOTO_STATUS_NO_UPLOAD_BY_MEETING`. Every other status gets a transparent 0 dp border. It then builds a controller from an `ImageRequest`, reusing the old controller, and evicts `smallPhotoUri1` from cache because the compressed file name is an MD5 of the source path and repeats. None of that logic needs to change. The calls that express it do: `getHierarchy().c()`, `params.a`/`params.d`, `Fresco.a()...a(...).b(...).j()` and `Fresco.c()` are opaque and don't match the names the code now builds against.

I'll map each call to the readable API with the same meaning. `c()` becomes `getRoundingParams()`, `a(color, width)` becomes `setBorder` and `d(...)` becomes `setPadding`. On the controller builder, `a(old)` becomes `setOldController`, `b(request)` becomes `setImageRequest` and `j()` becomes `build()`. `Fresco.a()` becomes `newDraweeControllerBuilder()` and `Fresco.c()` becomes `getImagePipeline()`. I'll keep the existing casts to `PipelineDraweeControllerBuilder` so the expression's types stay as they are. The helper renames follow the same idea. The hierarchy factory takes the radius in dp. The invalid-aspect-ratio message in the click path uses the UI-thread toast variant. The two-argument `ToastUtil` call goes to the plain toast method. The three-argument calls for a failed photo pick go to the throttled variant, so a burst of bad uris doesn't stack toasts. `MD5.getMD5` becomes `md5`. Other activities in the package, such as the profile-completion and post-news screens, go through the same renames at the same time. The helper classes themselves probably need their new method names in place, which I still have to confirm.

The one real behaviour question is the camera. In the permission-result path, when `requestCode == REQUEST_CODE_CAMERA` and permission is granted, the code calls `Crop.a(this, selectedPicUri)`. The comment says its result is expected under `REQUEST_TAKE_PHOTO` in `onActivityResult`. Rather than keep an opaque helper, I'll start `MediaStore.ACTION_IMAGE_CAPTURE` directly, put `selectedPicUri` in `EXTRA_OUTPUT`, and use request code 8192. I still need to check that 8192 is the value `REQUEST_TAKE_PHOTO` holds, so the existing result branch picks it up unchanged. If it is, referencing the constant would read better than the literal.

There's an edge case with `EXTRA_OUTPUT`. Many camera apps return a null or empty `data` intent and only write to the given uri. So the take-photo branch must read from `selectedPicUri` and not from `data`. I should also check that the uri is one the camera app is allowed to write to on newer Android versions. The gallery path is separate: it reads `"uris"` from the result, toasts and returns if the list or any entry is null, and otherwise assigns each entry to `selectedPicUri` in a loop, so only the last one survives. I'm leaving that as it is.

`postIdPhoto` keeps its guard. When `smallPhotoUri` is null it shows "发送失败" and finishes the activity, and only the toast call's name changes. The aspect-ratio window of 0.4 to 2.5 before upload also stays the same.

For tests, I want the preview border and padding pinned per status, for a checking status, a not-passed status and an other status. The controller should be built with the old controller and the resized, auto-rotating request, and the cache eviction should happen after `setController`. On the camera path, granting permission under `REQUEST_CODE_CAMERA` should fire a capture intent that carries `selectedPicUri` as output with code 8192, and a result with a null `data` should still produce a preview. A selection result with a missing `"uris"` list should toast once and return.